When a user picks a new maximum or minimum heart-rate warning value in the selection dialog, the choice may not be written to storage right away. If the app is killed soon after, the value can be lost, or other parts that read the setting can see the old one. Chosen thresholds should be stored at once so warnings use the right limits.

Right now the item-click listener checks that the new max is above `activity.minBpm`, or the new min is below `activity.maxBpm`. If so, it calls `activity.prefs.put` with "heartrate_warning_max" or "heartrate_warning_min", updates the in-memory field and the text view, and dismisses the dialog. Judging by its name, `put` probably only stages the value, or writes it later, so the stored setting can lag behind what the screen shows. I'll switch both branches to a put-and-commit call on the prefs wrapper so the value is written before the dialog closes. That is simpler than adding a separate commit at dismissal or when the activity pauses.

The wrapper may not have such a method yet, so I need to check it and add one that writes synchronously. The validation paths, where a toast is shown, store nothing and stay as they are. A test should pick a max and a min and then read the stored values back without going through the activity's fields.